Some convenience wrappers carry doc comments that only restate what the code shows, for example that the ToastUtils object and the String extension forms delegate to showToast. These add noise and can drift out of date. They should go, with no change in behaviour.

Right now the ToastUtils object has a KDoc block saying it is the object form most callers use and that both of its functions show through showToast. The String.showToast and String?.toast extensions have a one-line comment naming their call forms. Both comments just repeat what the signatures already say. ToastUtils.showToast and ToastUtils.toast both call app.prefs.showToast with value.orEmpty() and hasBottomBar. The extensions forward to the top-level showToast. The comment that "most callers use" the object form is a claim about call sites that nothing here checks, so it can go stale. The dpToPx extension has the same kind of restating comment, so I'm cleaning that up too.

I'm only deleting comments. Every signature and body stays exactly as it is, so call sites and binary compatibility don't change, and nothing else needs updating. No test is needed. I only need the project to still compile.